TextTask and TextAsyncTask each build and send the same "rendering done" message by hand: the Spanned as obj and a Bundle carrying the String "key". This should live in one place so the two render paths cannot drift apart in what callers receive.

Both tasks currently end the same way. If a Message was passed in, they set msg.obj to the rendered Spanned, put the caller's key into a fresh Bundle under "key", attach it with setData and call sendToTarget. In TextAsyncTask this happens after the isLatest check and regardless of its result, so a superseded render still notifies the caller. I keep that behaviour and the null-msg no-op exactly as they are.

A shared base class is not possible: one task extends Thread and the other extends AsyncTask. Both already sit in the same package as TextSetHtmlUtils, and TextAsyncTask already calls its isLatest, so a package-private static send(msg, spanned, key) there is the natural home. Each task then calls it, and its Bundle import goes away. A test should check that the target Handler receives obj equal to the Spanned and getData().getString("key") equal to the key, and that a null msg does nothing.